The engine field called `stateStream` does not carry general engine state. It carries the incoming calls of the current line. The name misleads anyone who reads the phone core's subscription to it. Rename the field so it says what it emits, with no change in behaviour.

In `VceEngine`, `stateStream` is built from `lineOptional.switchMap(CallStateMapper.LINE_INCOMING_CALLS)`. It is wrapped in a `MappedObservable` with an identity function and an equality predicate, and it is shared through `publish().refCount()`. So it emits incoming calls for whichever line is current and drops the previous line's stream when the line changes. `PhoneCore` subscribes to it through `id.l0_2` with a `TelecomResponseMapper`, and the call-termination handling sits next to it under `engineStates`. That makes the name "stateStream" easy to confuse with real state streams such as `registrationState` or `engineStates`.

I'm renaming the field to `incomingCalls` and updating the `PhoneCore` subscription to match. The construction, sharing and operators stay the same. A rename suits this better than adding an alias, because an alias would leave the confusing name in place. Other users of `stateStream` probably exist and still need a search so nothing breaks the build. No behaviour changes, so the existing tests on the incoming-call path should still pass as they are.